In the editor, the preview's center is read before the view has a size, so it ends up at zero. Because of that, "go to electron" does not bring the electron to the middle of the preview. A particle drawn by dragging also does not stand where the finger first touched. Both should line up with the laid-out preview: the electron centered, and new particles placed under the initial touch point.

Right now onCreate reads preview.getWidth() and getHeight() straight away. Layout has not happened at that point, so Viewport.centerX and centerY are set to 0. There is a second mismatch. toWorldX and toWorldY only add offset times scale and never subtract the center, so they are probably not a true inverse of toScreenX/Y once the center is non-zero. My plan is to set the center inside preview.post, which runs after layout, and to subtract centerX/centerY in toWorldX/Y. Then a particle made from a touch maps back to the same screen point. Doing the work inside the post is simpler than adding a layout listener, and it runs once. I'll update the density example comment to say centerX is 0.

There is also an edge case with touches within 16 px of either edge. They leave touching false, but MOVE and UP still acted on them. I'll have both return early when touching is false. I'm also marking busy as volatile, because the AddParticleTask threads probably read it.

The test should click buttonGoToElectron and check that toScreenX/Y of the electron equals half of the preview's width and height. It should also check that the dragged neutron's position maps back to the screen point where the touch went down, 100,120.